Event posting in the zone fragment, and elsewhere in the app, goes through short, unclear EventBus calls such as c() and b() instead of the library's usual getDefault() and post(). Readers cannot see that an event is being broadcast. The calls should use the standard names and keep the same behavior.

In ZoneFragment's click handler, two events go out through EventBus.c().b(...). An AddAxiomDeviceEvent is sent when the user is allowed to add a device, and a ShowRefreshEvent is sent before presenter.refresh(true) when the user taps tv_load_fail. The names c and b say nothing about what they do. The same mix appears across the codebase: EventBus.c().b, EventBus.getDefault().b, and in one place getDefault().d. I read c() as the default-instance accessor and b/d as post, so I'm switching all of them to EventBus.getDefault().post(...).

The control flow stays the same. That covers the permission check on isLimited and !isRestricted, hiding loadFailView before the retry, and the order of post and refresh. DeviceFragment, the callbacks, subscribers, and activities all need the same rename. I still need to grep for any other leftover c()/b()/d() calls. A test should check that tapping retry posts ShowRefreshEvent exactly once before refresh(true).